The screen for choosing trailer fleets misbehaves in several ways. After a search, or after switching back to the common-trailer list, paging carries on from the old page, so the new result can be appended to the old one. A failed network call can crash the app with an unhandled RxJava error, or leave the screen open after an action that should finish it. The loading dialog can stay up forever for an unexpected request type. An empty response without a dataset also crashes. The screen should fail quietly, finish when it should, and always page from the start of a new list.

The list is loaded page by page with `pageNo`. When `pageNo != 1` the response is appended through `fleetListAtAdapter.addAll(dataset)`; otherwise the adapter gets a fresh list. The search handler sets `isSeach`, clears the adapter and unchecks beans, and the switch back to "常用拖车" clears `tes` and resets the counter. Neither touches `pageNo`. So after the user has scrolled to a later page, a new query is treated as a continuation and appended. I reset `pageNo = 1` in both places. Resetting it inside the load method instead would break real load-more, so the reset belongs where the query context changes.

Several subscriptions only pass an `onNext` consumer. With RxJava, an error there goes to the global error handler and probably crashes the app. The share-log upload, the bitmap load before `WXEntryActivity.wechatShare`, and the request whose success path calls `setResult(RESULT_OK)`, shows `message` and finishes all need an error consumer. For the log and the bitmap I swallow the error, because the code already ignores the log result and a failed image only means no share. For the request that finishes the screen, I repeat the success steps on error. The user has already acted, and leaving the screen stuck open is worse. The log upload starts right before `finish()`. With the default scope from `AndroidLifecycleScopeProvider.from(this)` it is probably disposed early in teardown, so I bind it to `Lifecycle.Event.ON_DESTROY` to give it as long as the activity lives.

The request switch dispatches by type, with case 21 calling `dispatchOrderToFleet`. A type that no case matches leaves the loading dialog showing, so a `default` branch calls `LoadingLayoutHelper.cancelDialogForLoading()`. I also need to check that `Lifecycle` is imported.

In the list callback, `entity.getDataset()` can be null, and both `addAll` and the fresh-list path would fail on it. I fall back to an empty `ArrayList`. Tests should cover these cases. Scroll to page two, then search, and check that the adapter holds only the search result; do the same for switching back to the default list. A failed share-log, bitmap or finishing request must not crash, and the finishing request must still finish with RESULT_OK. An unknown request type must clear the dialog, and a response with a null dataset must show an empty list.